Association links never work: the enrollment screen closes immediately for every link, even valid ones, so a device cannot be paired with a household. Also, the "already paired" dialog shows a button with no label. Links should be accepted, and the button should read "Continuer".

In onCreate, EnrollmentActivity checks the incoming URI. It requires the scheme to equal an empty string, the host to be "associer", and the fragment to match the token pattern. A parsed URI never has an empty scheme, so the check fails every time and the activity calls finish(). The expected scheme is "ipflix", so I compare against that literal. I keep the host and fragment rules exactly as they are. The manifest intent filter probably declares the same scheme; I still need to confirm that.

The "Appareil déjà associé" dialog calls setPositiveButton with an empty label. That gives a blank button whose tap opens the profile picker. I label it "Continuer". The changelog dialog has the same blank-button problem and gets "Fermer". Tests should cover five cases: a well-formed ipflix://associer link with a valid token fragment goes through; a wrong scheme, a wrong host, or a malformed fragment still finishes; the paired dialog's positive button text is "Continuer".